The doc comments on the script-building helpers no longer match what the game's script interpreter accepts. The dialog helper mentions only menus 0 and 4, the quest helper only kinds 0 and 3, and the state helper only types 0 to 3. So anyone writing story data has to dig through the interpreter to find the fight/leave menu, the other quest kinds, and how to grant experience or move the story level. The comments should list every value actually in use, with what each parameter means, so data can be written from the comments alone.

The helpers in MakeData only pack bytes. The ask helper writes opcode 26 and a menu number. The when helper writes opcode 16 with a key and a compare. The quest helper writes opcode 5 with a kind and p0 to p2. The state helper writes opcode 12 with a type and four shorts. Their comments are the only guide to what the numbers mean, and they cover only part of what the interpreter probably handles. Menu 3 (fight / leave) is missing from ask. Quest kinds 1 (kill a particular actor, then run a hero script) and 4 (done as given) are missing from quest. State types 4 (experience) and 5 (the story level) are missing from state. The "just accepted" key of when is probably also set when the player picks fight, which matters as soon as menu 3 is documented. I need to confirm each of these against GameScene.setMenuItems, ScriptAction and TaskScript.runStateCommand before writing them down.

I am only changing comments. I am not turning the numbers into named constants, even though the magic ints invite it. The helpers take raw ints from many call sites, so constants would be a wider change with no behavioural gain. For quest kind 0, I want to spell out that p0, p1 and p2 are kind, id and count. I am dropping the "from p0" note on kind 3 and the Hero.gainItem reference on state type 1. Both still need a check that p0 really is unused for kind 3. For state type 3, the note "1 more marks it" is terse. I should verify in runStateCommand exactly which extra parameter does the marking, and word it clearly, perhaps as the fourth value being 1.

Nothing executable changes. The byte output of every helper stays the same, so the generated data files should come out byte-identical. A regeneration and compare would pin that down. Beyond that, the work is checking each documented value against the interpreter.